The font detail screen's binding class uses local variable and handler names that describe the wrong thing. Some are called "PageFontFamily…" but hold the view model's poem, family name and title. Others say "OTest" or "DownLoadFlag" but track isAdUnlocked and isDownloaded. One name mentions visibility yet holds a background drawable. Setter parameters are capitalised. Anyone editing the bindings has to map each name back to its real source, and that invites mistakes. Every name should say what the value is, with behaviour left exactly as it is. The font tab binding needs the same cleanup.

In executeBindings, the block gated by 0x14 copies three strings off the view model. PageFontFamilyName gets vm.poem and ends up in mboundView3. PageFontFamilyNameString gets vm.familyName and goes to the coroutine that loads the typeface. PageFontFamilyNameValue gets vm.title and goes to mboundView2. None of them comes from the page, and all three names nearly match each other, so it is easy to swap them. The 0x15 block registers vm.isAdUnlocked in slot 0 but calls the LiveData vmTest and its unboxed value vmOTestValue. The 0x16 block works from vm.isDownloaded. It produces a color held in a variable named after a "FontType". It also produces a drawable held in a variable whose name talks about VISIBLE and GONE, and a text string whose name says "DownLoadTest…Application".

None of these names reflects what the value does, and that is the whole problem. The logic itself looks correct. When isDownloaded is true, the binding uses color_text_apply and the first string. When it is false or null, it uses color_text_download and the second string. The background is always bg_font_download. isAdUnlocked hides clickDownload and shows mboundView5. I want to rename, not restructure.

I name each value by where it comes from or where it goes. The view model strings become vmPoem, vmFamilyName and vmTitle, matching the property each one holds. The LiveData locals become vmIsAdUnlocked and vmIsDownloaded, and their unboxed values get a Value suffix. The three derived outputs become downloadTextColor, downloadBackground and downloadText, after the clickDownload properties they feed. The onChange handlers become onChangeVmIsAdUnlocked and onChangeVmIsDownloaded, so that slots 0 and 1 read the same as the updateLiveDataRegistration calls. setVm and setPage take lowercase vm and page. I could fold the constant background drawable out of the conditional block, or tidy the repeated null checks. Either would change evaluation order and go beyond a rename, so I leave them alone.

There are a few scope points to check. The new local vmIsAdUnlocked inside the 0x15 block must not clash with the onChange handler's parameter of the same name. It does not, because they live in different functions. In setVm, the parameter vm only sets this.mVm, so it causes no confusion there. The overridden setters probably declare lowercase parameter names in their base class, so the new names should line up with it. Any caller that passes these setters named arguments still needs a look. typeFaceName still snapshots the family name before the coroutine launches, and only the source variable's name changes.

The font tab binding has the same flaws, and it gets the same treatment. Its onChangeVmOUser becomes onChangeVmUserLiveData. The unwrapped user becomes vmUser. The flag becomes vipEntryVisible, because after negation it is what drives mboundView2's visibility. Its setVm, setPage and setOnclickAdd parameters become lowercase. Other bindings in the project may use the same naming style and probably deserve the same pass.

Since behaviour must not move, a test should lock down the outputs rather than the names. The title should land in mboundView2 and the poem in mboundView3, and the family name should drive the typeface load. With isDownloaded true, clickDownload should show the apply color and the first string. With false or null, it should show the download color and the second string, and the background should be bg_font_download in both cases. A null or unset isAdUnlocked should leave clickDownload visible and mboundView5 hidden. setPage alone should rebind only the click listeners. On the tab screen, a null user or an mStatus of false should keep the VIP entry visible.